The odd-last-row check for goods grids currently lives in two nearly identical tests. One covers the three shop-side screens: the shop package's MoreHuoDongGoods, MoreRecommendGoods and MoreTeJiaGoods. The other covers the promotion grid, MoreHuoDongGoods, on its own. Both assert the same thing, which is that a reused row holding an odd last row shows exactly one good and hides its second slot. Having them apart means duplicated setup and drift between the two. Please cover all four grids with a single test, keeping failure messages clear about which screen failed.

Today j12_j14_shopSideGridsShowOneGoodInAnOddLastRow adds one good, opens the three shop-side screens and loops over them. For each it waits until the adapter count reaches 4, which is the header, three goods in two rows, and the footer. It then calls getView for position 2, passing the view of row 1 as the convertView. It asserts that name1 reads "试吃装1" and that layout2 is not VISIBLE. Separately, j12_promotionGridShowsOneGoodInAnOddLastRow does exactly the same steps for the MoreHuoDongGoods referenced by its short (imported) name, with the same huodong_id extra. The only real difference is which activity gets opened.

Since the loop already handles an array of screens, the simplest fold is to open the imported MoreHuoDongGoods first and put it in the same array. Then I delete the separate test. I'm renaming the merged test to j12_j14_goodsGridsShowOneGoodInAnOddLastRow and widening its Javadoc so the name and comment say "goods grids (the promotion grid and the shop side's)". I'm choosing this over a parameterised runner because the existing loop-with-message style is already in place and keeps the add/remove of goods in one try/finally.

One catch with merging is the assertion messages. The loop labels failures with getSimpleName(). The imported MoreHuoDongGoods and com.ui.activity.wealth.shop.MoreHuoDongGoods share the simple name, so a failure would be ambiguous. Switching the messages to getClass().getName() gives the fully qualified name and tells them apart. A second point is that all four screens are opened up front, inside one try, before any assertion runs. If the first screen fails, the later ones still exist, and the finally block still removes the added goods. I'm assuming open tolerates several activities being alive at once, as it already does for three.

The test should still pin the same behaviour on every grid. The count must reach 4, and the recycled row at position 2 must show the single good in slot one while layout2 is not visible. That proves the reused row's stale second good is hidden. The count wait per screen stays, so each grid's data has loaded before getView is exercised. Nothing outside this test file needs to change.